RenameTeamDialog is still written against BaseDialog and the old widget method names: setAnchor, add, setPadding, setLines, setTextColors, setCursor and setButtonImages. Other UI classes in the project now use a different base-class hierarchy and a renamed widget API. This dialog needs to follow them so that it builds and behaves the same as its sibling dialogs. The dialog should keep its current look and behaviour: the same size, anchoring, non-closable state, title, prompt, single-line Chinese name input capped at MAX_NAME_LENGTH, and confirm button.

Right now RenameTeamDialog extends BaseDialog and builds its contents with the older calls. It uses setAnchor on itself and on each child, and contentPanel.add to attach children. The name input is set up with setPadding, setLines, setTextColors and setCursor. The confirm button gets its two bitmaps through setButtonImages. Other screens such as GemInfoDialog, FeedbackPage and MainMenuScene already use the new vocabulary: setAnchorFlags, addChild, setCacheOffsets, setCacheParamA, setFrames, setImages. This class falls out of step with the widget classes it depends on, so it probably won't compile once the old names are gone.

The plan is to change the superclass to SelectionWindow. I'm assuming it has the same (width, height) constructor plus setClosable and setTitle, which I still need to confirm. Then I map each call one-for-one. setAnchor becomes setAnchorFlags with the same values: 3 for the dialog, 17 for the label and input, 33 for the button. add becomes addChild. On TextInputWidget, setPadding(1, 1) becomes setCacheOffsets(1, 1) and setLines(1) becomes setCacheParamA(1). The two-colour array moves to setTints, and the -1 passed to setCursor goes to setTextColor. setButtonImages becomes setImages.

The mappings from setCursor to setTextColor and from setLines to setCacheParamA are not obvious from the names. I need to check them against the widget classes rather than guess, because a wrong match would quietly change how the input looks. I'm keeping the literal values as they are instead of tidying them up. The aim is only to move the dialog onto the new API, not to change its layout.

The input still sits 20 below promptLabel.getBottomEdge(), so the chain of positions stays intact. The texts, font sizes, MAX_NAME_LENGTH, wrap, Chinese mode, margin and alignment are all unchanged.

To test it, open the dialog and check three things. It is centred and cannot be closed. The input takes a single line, stops at MAX_NAME_LENGTH characters and shows the two tints. The confirm button is anchored at the bottom centre with both bitmaps.